Several Toast calls in FamilyAddressAdapter's delete callback pass a bare integer as the duration. They should use Android's named duration constants, matching the cleanup across the other activities. Literals like 0 hide intent, are easy to mistype, and trigger lint warnings.

In the delete response handler of FamilyAddressAdapter, each branch on flag shows a Toast with the literal 0 as the duration. That covers flag 1 ("已删除", which also removes the item, notifies the adapter and resizes the list through FamilyAddressFragment.setListViewHeight), flag 0 ("删除失败") and flag 2 (an empty message). Android's Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG. A raw 0 probably works as the short duration, but it reads as a magic number and lint flags it. The same pattern is being cleaned up in other activities at the same time.

I'll swap each 0 for Toast.LENGTH_SHORT, which keeps the current behaviour, and leave the messages and branch logic alone. The empty message in the flag 2 branch looks odd, but it is outside this cleanup. No new test is needed. A build or lint pass showing no wrong-constant warnings for this file is enough.